TestDevice still uses the old host API. After location permission is granted, it starts the locator service by calling the host directly. The connection test converts the single location update into an observable itself. Both need to go through the current location provider so the device test keeps working after the host and provider rework.

Right now TestDevice calls host.startLocatorService(new Bundle()) in two places: in the activity-result callback when the location settings screen returns RESULT_OK, and in the branch where LocationPermissionChecker already reports "always" permission. runConnectionTest calls requestSingleUpdate(context) and then toObservable() before flatMap. The host surface is being reworked. MainActivity now attaches itself with attachActivity, and MyProfile already drops toObservable on requestSingleUpdate. That suggests requestSingleUpdate probably now returns an Observable directly, so the extra conversion no longer fits. Background location start probably belongs on the provider too.

I will route both start calls through host.getLocationProvider().startBackgroundIfNeeded(). The "if needed" wording suggests the provider decides whether a start is required, so the empty Bundle goes away. I will also chain flatMap straight onto requestSingleUpdate, matching MyProfile. Navigation stays the same: it is still posted through a Handler after the result callback, and it is called directly in the already-permitted branch. Whether the Bundle import is still needed elsewhere in TestDevice needs a check. A test should pin down that the background start happens only on RESULT_OK or when permission is already held, and that navigation happens either way.